On the stock-warning list (page 5301), the 添加预警 button only reloads the list, so there is no way from the list to pick a stock and reach page 5300. When a warning is submitted, it is also filed under the user's numeric id instead of the login name the user signed in with, so the list, which is looked up by login account, may not show it. Tapping 添加预警 should open the stock search, and the chosen stock should lead to 5300. A warning added there should be stored under the login name and should then appear in the user's list.

Today the click handler on the warning list, GPYJRefreshListener, calls refreshWarnings, which just re-runs onResume and queries the list again. Nothing reaches GPYJActivity.showPrompt from that button, and showPrompt itself opens an ActivityPrompt rather than a stock search. On the submit side, TJYJActivity fills the request's account field from AppInfo.getUserId(), while the list is fetched for the login account. The existing test hides both gaps. It writes HQ_STOCKCODE into AppState.extras, sets AppInfo.userId to 1001 and the account to "10001" by hand, and builds TJYJActivity and GPYJActivity directly, so it never checks the button or where the warning is stored.

The product fix is small. showPrompt should open SearchPopup instead of ActivityPrompt, and the listener should call showPrompt instead of refreshing. Once nothing calls refreshWarnings, it can go. TJYJActivity should send AppInfo.getAccount(), because the server lists warnings by login name and the user id is a different value. I could have kept a refresh and put the search on some other control, but the button is the 添加预警 entry point, so its click should start the add flow.

The test should follow the real path instead of seeding globals. Login goes through UserLoginActivityTest.login("10001", "123456"), and InitActivityTest.startUp takes that to MainTabActivity, so login has to become public to be called from this package. From 5200 (YJXXNewsActivity), clicking btn_opration should lead straight to GPYJActivity without a second login, and TradeWait.next picks up the intent that was started. The list should first hold exactly two warnings. Then a click on btn_ok should show the search dialog. Typing 600036 and tapping the first row should start TJYJActivity, and TradeWait.next(warnings) gives me that intent.

The search matches codes against a locally saved code table, so the test has to download it first. StockSearchDialogTest already does this inline, storing the flag in an instance field. I'll pull it out into a public static loadCodeTable(Activity) that keeps the flag in a local array, so both tests share it and the old test just calls it. Its 30-second poll loop stays as it is. In my test, the hand-written deadline loops become TradeWait.until calls, which probably do the same kind of polling.

The edge cases follow what the old test checked. The quote has to arrive before any assertion: name 招商银行, code 600036 and latest price 33.55. A rise-to price below the latest price is still refused. Only 36.00 is accepted, confirmed by the toast 添加预警成功. After that toast I idle the main looper for two seconds, probably to let whatever the page does after success finish before I read the next intent. The list reached from TJYJActivity should then hold exactly three warnings, and the third row should read 股价上涨到36.00元. Comparing counts with equality rather than "at least three" also catches a warning added twice.

The test no longer resets AppInfo.userId or the account at the end, because it no longer sets them by hand. Whatever login leaves behind probably needs a look, so that state does not leak into other tests. I should also check that the stub server files the new warning under "10001" and not the numeric id; that is the point of the account fix, and the final count depends on it.